The download listener that drives our progress notifications does not line up with the FileDownloader library's listener API. Its overrides and its lookup of running tasks use short, unclear names instead of the library's own callbacks (completed, paused, pending, progress, started, warn, blockComplete) and its running-task list. The collaborators it calls also use names that no longer fit. As a result the listener cannot be trusted to get download events or to keep notifications correct. It should hook into the real FileDownloader callbacks and its collaborators' current API, with the same notification behaviour as before.

Right now TaskDownloadListener extends com.liulishuo.filedownloader.FileDownloadListener but overrides methods named a, b, f, g, h, j and k. It reaches the running-task list through com.liulishuo.filedownloader.k.j().h(taskId). The intent is clear from the bodies. b completes the task. f, which takes soFar and total bytes, also completes it. g clears and then updates status. h forwards progress. j calls super and updates status. a and k do nothing. Those map onto completed, paused, pending, progress, started, blockComplete and warn. The names themselves are unclear and do not match the library listener we build against. So the @Override annotations fail to compile, and no notification is ever updated.

The fix is to give each override the library's real callback name and keep every body as it is. started must still call super.started, as j called super.j. I am not going to reshape the class around a different listener base, such as a notification-specific listener from the library. The existing split between shouldIgnore, isAlreadyHandled and the abstract record lookup is what subclasses rely on. Keeping the class shape means those subclasses only need their override renamed. The running-task lookup becomes FileDownloadList.getImpl().get(taskId), which returns the IRunningTask whose getOrigin we already use.

The collaborators move in step. The helper type becomes TaskManager, and the per-task record becomes NotificationProgress. The abstract findTaskRecord becomes findNotificationProgress, and isAlreadyHandled takes the new record type. Calls on the helper change too: updateStatus becomes setStatus, and updateProgress becomes resize. The completion path (probably completeTask) now fetches the record with remove(id) instead of getRecord(id), and calls cancelNotification() instead of finish(). That last step is not a pure rename. Going by the name, remove probably drops the record from the manager as well as returning it. That fits a finished or paused download, but I need to check that nothing reads the record after completion. Every subclass that implements the abstract lookup, and every caller of getHelper(), also needs updating. Related code such as DownloadGuard is moving the same way, onto IThreadPoolMonitor, MessageSnapshotFlow and MessageSnapshotTaker, so the two should land together.

Some edge cases stay the same. The constructor still rejects a null helper. clearTaskById still returns early for id 0, and does nothing when the list has no running task for that id. clearTask only adds a record when the lookup is non-null. The completion path cancels only when isAlreadyHandled returns false and a record exists, but it calls setStatus and removes the record whatever the outcome. The progress callback ignores its soFarBytes and totalBytes arguments and passes the task's getSmallFileSoFarBytes and getSmallFileTotalBytes instead. I am leaving that alone here, but it probably deserves a look for files larger than the int range.

Each override also has to match the parent's signature exactly, including the (task, int, int) forms for paused, pending and progress. Otherwise @Override fails to compile. The parent declares further callbacks that this class does not override, and those keep their current bodies.

A test should drive a fake BaseDownloadTask through the listener with a stub manager. On pending, it should see the found record added and the status set. On progress, it should see resize called with the task's small-file byte counts. On started, it should see the status set. On completed and paused, it should see setStatus, then remove, then cancelNotification, and no cancel when isAlreadyHandled returns true or the record is null. It should also check that shouldIgnore returning true suppresses all manager calls, and that clearTaskById(0) does nothing.